Several Robolectric test classes each carry their own private `current()` helper that returns the view the app is showing. They include WebBridgeTest, QrScanTest, SystemSettingsTest, CloudSyncTest, SubscriptionTest and PriceAlertTest. Every copy is the same one-liner that asks the view manager for the current view. The repetition is noise, and if the way the current view is found ever changes, every copy has to be fixed separately. The tests should get the current view from one shared place, next to the other test helpers they already use. What the tests check and how they behave should not change.

Right now WebBridgeTest defines a private static `current()` that returns `tdxAppFuncs.getInstance().GetViewManage().GetCurView()`. The test uses it to grab the home view and the page opened by `tdxOpenUrl`. It also checks that back returns to home, that `tdxOpenNativeModule` lands on `UIVersionInfoView`, and that `tdxJumpPage` ends on an item whose `mstrID` is "WO". QrScanTest, SystemSettingsTest, CloudSyncTest, SubscriptionTest and PriceAlertTest each hold a word-for-word copy of the same helper. There is no bug here, only duplication.

All of these tests already lean on `ProgramStart` for shared steps such as `start`, `back`, `tapText`, `webViewOf` and `pageOf`. Asking which view is on screen is the same kind of shared step, so the helper belongs there as `ProgramStart.current()`, with the identical body. I considered a common base test class instead, but that would mean changing each class's declaration and mixing two styles of reuse. The tests already call static helpers on `ProgramStart`, so one more static method fits the existing pattern best.

In WebBridgeTest I delete the private method and call `ProgramStart.current()` at every place that used `current()`. That covers the home lookup, the opened page, the back check, the instanceof check and the jump check. The other test classes get the same treatment. SystemSettingsTest, CloudSyncTest and SubscriptionTest declare the helper at the bottom of the class rather than the top, so their deletions sit in different places. Once the helper is gone, imports such as `tdxAppFuncs` and `UIViewBase` might become unused. WebBridgeTest still uses both, for `GetUserDataPath` and as the declared type of `home` and `page`. The other classes probably still use them too, but I need to check each file's imports. There are more test files beyond the ones I'm looking at now, and any that still define or call a local `current()` need the same change.

No new test is needed, because this is a pure refactor. The proof is that the existing tests compile and pass unchanged. The key point is that `ProgramStart.current()` must be evaluated at each call site and must not be cached. Tests like `assertEquals(home, ProgramStart.current())` after `back` depend on it reflecting the live view manager state at that moment.